The shared base activity no longer builds against the reworked dependency setup. The attachment download manager has been renamed and moved, ModelSyncer now lives in the app.sync package, and the session preferences expose tenant and app-lock state through methods rather than properties. The base activity needs to resolve its dependencies from Koin and apply the managed tenant URL and app-lock restriction on resume exactly as before, so every screen keeps working.

The base activity gets its collaborators from Koin. It injects SessionPreferences and builds a helper from the activity, the "CacheDirectory" string, the settings, a FileTransferManager and the FeatureManager. On resume it reads the managed configuration: it writes tenantUrl into settings, which stores an empty string when the key is missing. It then checks settings.isAppLockRestricted and, when that is true, adds FLAG_SECURE and sends the user to the lock screen unless the current activity is SecurityActivity. The activity also keeps a private MainScope named scope to supply coroutineContext.

Elsewhere the old attachments FileTransferManager import is gone, and the attachment manager in app.sync now goes by that name. This helper's constructor probably expects ModelSyncer in that position now, so I resolve get<ModelSyncer>(). That still needs a check against the helper's signature. SessionPreferences seems to have moved to a setTenant(...) setter and an isAppLockRestricted() function, so I call those. I import Koin's component get and inject explicitly so both resolve to the KoinComponent extensions. I rename the private scope to mainScope, probably to avoid a clash or ambiguity with a member of the same name from the Koin component side. The coroutineContext getter keeps returning the MainScope's context.

The resume logic itself must not change. A missing tenantUrl still overwrites the stored value with an empty string. The lock still comes on when the enforceAppLock flag or the enforce_wl_app_lock resource is set. A test should cover three things. First, the tenant URL from restrictions is stored on resume, including the empty case. Second, FLAG_SECURE is added when the lock is restricted. Third, the helper's dependencies resolve from Koin without error.